The photo result handling in AddTopActivity matches the preview screen by a bare literal, 666. If the preview library ever changes its request code, previews stop updating the photo list without any error. The preview check should follow the library's own code.

Right now onActivityResult accepts a RESULT_OK result when requestCode is 233, the picker, or 666, the preview. Inside that block, the 666 branch reads "SELECTED_PHOTOS" and replaces the held list instead of appending to it. The 666 is a hand-copied number that has to match whatever the preview activity is started with. I'm fairly sure PhotoPreview exposes that value as REQUEST_CODE, so I'll compare against PhotoPreview.REQUEST_CODE in both places: the outer guard and the else-if branch. Changing just one would let the guard and the branch disagree.

I'm leaving 233 alone for now. The picker probably has a constant of its own, but that still needs a look. The "233: photo picker, 666: photo preview" comment goes stale once 666 becomes a constant, so it should be reworded. A test should start the preview and return RESULT_OK. It should then check that the photo list is replaced rather than appended, and that the picker path still appends.